The resource extension helpers still go through the old application accessor and the old LanguageHelper text functions. Their string and plural helpers return nullable Strings. That forces callers to null-handle every lookup, even though a resource string always exists. Callers across modules are moving to these top-level extensions in place of the old wrapper object. The helpers should match the current AppHolder and LanguageHelper APIs and hand back non-null Strings.

Right now each helper (getColor, drawable, resources, getString, getPluralString) gets its context by calling AppHolder.application(). The string helpers delegate to LanguageHelper.getText and LanguageHelper.getPluralText and return String?. AppHolder now exposes application (and context) as properties rather than functions, and callers elsewhere already use AppHolder.context. So the call sites here have to change from the call form to the property form. LanguageHelper's string entry points are getString and pluralString. I'm switching to those and tightening the return types to String. That only holds if those functions themselves return non-null, which I'll confirm when I wire them in. I'm keeping the extension signatures and receiver annotations (ColorRes, DrawableRes, StringRes, PluralsRes), so call sites like R.color.grey_8791AA.getColor() or R.string.im_copy_text_success.getString() read the same. The only difference is that they stop seeing a nullable type.

The other work is in the callers. Modules that used ResourceExtensions.getColor or ResourceExtensions.getString need to import the top-level extensions and call them on the resource id. Any leftover safe calls or elvis fallbacks on the old nullable strings become redundant and should be cleaned up. A test should check that getString with format args and getPluralString with a count return the localized, formatted text through LanguageHelper. It should also check that the results are never null.